The view that draws a rounded rectangle with a stroke and a fill sets its default corner radius and stroke width through a utility whose name, f1_2, says nothing about what it does. Those defaults should be expressed through the library's readable dp-to-pixel conversion, with the same intended sizes, so the view matches the other views being cleaned up.

RoundStrokeView starts with a corner radius of 7 and a stroke width of 0.5, both passed through f1_2.b, and then draws the stroke paint and the fill paint over the same rect. The name f1_2 is unclear. Its call sites show that b takes dp and returns pixels: the other views use f1_2.b for layout heights, and f1_2.g for the reverse check. So SizeUtils.dp2px in the same utilcode package is the direct counterpart. The one-argument float call carries over unchanged. The return is an int, which fits the int strokeWidth and widens to the float cornerRadius as before.

One edge case is the 0.5dp stroke. After rounding it can come out as 0 or 1 pixel depending on density, so it is worth checking that SizeUtils rounds the way the old call probably did. Otherwise thin strokes could vanish on low-density screens. The same renaming has to be done in every view that still imports f1_2, including the Kotlin views. A test should pin the default radius and stroke width, in pixels, at a known density.